The report adapter still calls the quick-adapter base class through single-letter methods such as Y and V. Readers can't tell which one registers the item-child click listener and which one replaces the image list. This adapter should use the library's descriptive method names, matching the other adapters and screens.

In the image-list binding of this adapter, the inner pic adapter gets its child-click handler through adapter.Y(...). After a delete it rebuilds newList, appends an empty ReportImage slot, and pushes the list back with adapter.V(newList). The letters say nothing about intent. Other classes use the same base adapter and are moving to names like setOnItemChildClickListener, setList, getData and getContext. Leaving this class on the letters would split the codebase's conventions.

I'll rename the two calls to setOnItemChildClickListener and setList, keeping the lambda and its arguments as they are. Behaviour should be identical: same listener, same list replacement, and the empty slot is still added only when i reaches getData().size() - 1. The remaining f(...) call keeps its current name, since other classes keep it too. I should still check that the named methods exist on the adapter base class with matching signatures. A quick check is that tapping the empty slot still opens the photo dialog and deleting an image still leaves one trailing empty slot.